Tapping a recent call opens the call detail screen without the call's id and date, so that screen cannot show or act on the specific log entry. It should receive the same extras the other call-list click path sends, and launch it the same way.

Right now CallClickHandler builds the intent for RecentCallDetailActivityDialer with number, name, type and duration only. It takes the context from fragment.q() and starts the screen through AppPrefs.startActivity with fragment.g(). CallLogItemClickListener already puts "id" and "dates" on the same intent and goes through AppPrefs.launchWithAd. So a detail screen opened from this handler probably gets no id and no date, and its ad/launch behaviour differs from the other path. The detail screen reads extras by key, so I have to match "id" and "dates" exactly rather than invent new names.

The fragments are moving to the androidx Fragment API, so here I use getContext() and getActivity() instead of q() and g(). I also switch the call to launchWithAd, matching the other callers. A test should open the detail screen from this handler and check that id and dates arrive alongside number, name, type and duration.